The dialog fragments for tournaments, events, tournament end and database-type switching are moving onto the Hilt welcome-dialog base. Once they move, ChangeDbTypeDialogFragment has no way to receive its dependencies, such as AdsManager. It needs to be injected through the feature component so the dialog works after the move.

The dialogs now extend HiltWelcomeDialogFragment. According to the comment in each subclass, that base injects the welcome dialog, so each subclass overrides injectIfNeeded to cast generatedComponent() to BaseFeatureComponent and call inject(this). BaseFeatureComponent already declares inject overloads for EventDialogFragment, ChooseDbTypeFragment and QuestionMcFragment, but it has none for ChangeDbTypeDialogFragment. That dialog's new override therefore has no matching method, and it would not compile or be injected.

I'll add an abstract inject(ChangeDbTypeDialogFragment) alongside the existing ones, along with its import. This keeps the same per-fragment inject pattern the component already uses, instead of relying on the Hilt base's own injection. I still need to check whether the tournament and tournament-end dialogs have inject overloads somewhere else. A test should open the change-db-type dialog and confirm that its injected fields, such as AdsManager, are populated. It should also confirm that the injected guard keeps injection from running twice.